When the light popup loader cannot build its binder, it reports an anonymous, empty load error. The app gets no clue what went wrong. The failure should carry a clear message saying the SDK resources are not initialized and that Daro.init() must be called first.

In DaroLightPopupAdLoader, when the built loader comes back null, no request is made. Instead onAdLoadFail receives a bare anonymous subclass of DaroAdLoadError. The comment calls this a generic error. A developer who forgot to initialize the SDK only sees a failure with nothing in it. I'll report a FailedAdLoadError from the mediation adunit package instead, with the message "DaroResources not initialized. Please call Daro.init() first." It is probably better to use this existing type than to invent another anonymous subclass with an overridden message. The comment above that branch still calls it a generic error, so I should update it to match.

The same builder reads adUnit.getOptions(). I am switching that to the property access adUnit.options, probably to follow a change in how the ad unit exposes its options. The other call sites still need a check. A test should make the binder fail to build and assert that the listener gets a FailedAdLoadError with that message and that no load starts.